In `ReconnectionController.connect`, the object returned for the connection lifetime sits in a local named `result1`. That name reads like a leftover and sits confusingly beside `result`. Give it a name that says what it does, so the connect sequence is easier to follow and maintain, with no change in behaviour.

Right now `connect` gets an object from `x(connLifetime)` and stores it in `result1`. It then calls `TransportConnector.connect` and keeps that result in `result`. Next it feeds `result.Z()` into `result1.Z(...)`. Finally it asks `result1.Z(connLifetime)` for the `transport` that gets logged. Because `result1` and `result` differ by one character, it is easy to mix up which object produces the transport. The role of `result1` is to take the connector's output and then open the transport, so I'll rename it `transportOpener`. The current call sites aren't clear about this.

The change is a rename only. The call order, arguments, log calls and the `seed`-based strings all stay as they are. I'll leave `result` and the unclear single-letter type and method names alone, because renaming those would reach into other code. The local is only used inside this function, so nothing else needs updating. A test adds little here beyond compiling and checking that connect still opens and logs a transport.